The video player in the book reader misbehaves in several related ways. Tapping full screen before the first frame is decoded crashes it. Picking an audio track or a quality in the settings dialog and pressing Apply changes nothing. Toggling captions from the settings row does not stick. An empty subtitle file crashes the player, and the file is left open. Closing the player while a video plays keeps a progress timer firing. Recovering from an error stacks a second set of controls and leaves the old player running. Each of these should just work as a user expects.

Several independent faults sit in this player class, and I want to fix each at its source. The first is in the non-inline branch that decides isVertical. It compares simpleExoPlayer!!.videoFormat!!.height with width, and videoFormat is null until the decoder reports a format. Pressing full screen early therefore throws. I will guard for a null format and let that case count as horizontal. That matches the existing "once true, stays true" behaviour, since a later call can still promote the video to vertical once the frame size is known. A test should press full screen right after opening and expect videoPlayArea's width to be MATCH_PARENT.

The settings dialog's okBtn only writes currentAudioPos or currentQualityPos. Nothing downstream reads those fields to switch tracks, so Apply is a no-op. I will call changeAudioTrack and setVideoFrame with the selected position, so Apply actually switches. I still need to check that those functions update currentAudioPos and currentQualityPos themselves. The quality popup reopens from currentQualityPos, and dropping the direct assignment must not leave the highlighted row stale. Subtitle selection stays as it is: it only stores currentSubtitlePos while captions are on.

The subtitle row calls setSubtitleOn or setSubtitleOff and then getTrackSelector(true), which rebuilds the selector from the stored preference. That rebuild probably overrides the toggle just applied to the player's track selector, which is why captions do not stick. Dropping that call leaves setSubtitleOn and setSubtitleOff as the only writers. I should confirm that no other path depends on the rebuild happening at that moment.

The SRT check opens a BufferedReader that is never closed and calls contains on readLine's result. readLine returns null for an empty file, so that call crashes. Wrapping the read in use closes the reader. Testing data?.contains("WEBVTT") != true keeps the rule that anything whose first line does not contain WEBVTT is SRT, and it treats an empty file as SRT rather than crashing.

The progress runnable in setProgress re-posts itself every 300 ms while isPlaying is true. Nothing cancels it when the player goes away, so it keeps firing against a released player. In onDestroyCalled I will call handlers?.removeCallbacksAndMessages(null) first, before the player is released. The handler can be null if progress never started, hence the safe call. A test should destroy the activity mid-playback, idle the main looper and assert that nothing is left scheduled.

onPlayerError(false) calls initVideoLayoutView and startAndInflateExoPlayer on top of what exists. That probably inflates a second control layout and orphans the old ExoPlayer, which keeps its state and resources. Before rebuilding I will call removeAllViews and release simpleExoPlayer, so the new player is the only one. The delayed show-controls step after 5 s stays as it is. The test should keep a reference to the old player and call onPlayerError(false). It should then check that childCount is 1, that the old player ignores further changes because it is released, that the new player plays, and that the seek bar max is rebuilt correctly.